The dialog code carries redundant casts that the compiler and IDE flag as unnecessary. One is an int cast on integer screen-size arithmetic. The other is an AProduct cast on a value that is already typed as AProduct. The warnings should be cleared so real problems stand out, with no change in behaviour.

In initComponents, d.width/3 and d.height/3 are int divided by int, so each result is already an int, and the (int) casts around them do nothing. In productList_valueChanged, the cast of mProductList.getSelectedValue() to AProduct is redundant only if the list is declared with AProduct as its element type. I need to confirm that mProductList really is a typed JList of AProduct. If it is raw, dropping the cast will not compile. The same goes for any similar spots elsewhere, such as a typed combo box's getItemAt or an AProductGroup's get.

I am only removing the casts. I am not restructuring the code, and I keep the instanceof check, which now mainly serves as a null guard. There is no edge case here: integer division still truncates as it did, and the location arithmetic stays the same. A test would assert that the dialog's location is still one third of the screen size and that selecting a list entry still sets mSelectedProduct. A clean compile with no unnecessary-cast warnings is the main check.